When a charging Bluetooth device disconnects during a recording, a stop is scheduled. If that device reconnects shortly after, the pending stop should be cancelled so recording continues. Today a reconnect during recording does nothing, so a brief Bluetooth drop ends the recording anyway. Reconnecting a car dock while idle should still start recording.

Right now bluetoothConnected returns early unless recording is not in progress. It then compares the device's MAC only against getCarDockValues(). Inside the loop there is a second RecordingStatus.isRecording() check that calls ScheduleService.onConnected(this). That branch is effectively dead, because we only get there when we were not recording a moment earlier. So the cancel path that should undo a disconnect-scheduled stop never runs, and a short drop of the charging device stops the recording.

I want to remove the outer guard and pick the address list based on state. While recording, the reconnecting MAC is matched against getChargingValues(), since that is the set whose disconnect scheduled the stop, and a match calls ScheduleService.onConnected. When not recording, car dock values still log the auto_start event and call PermissionDialogs.requestStart(). The Kotlin BluetoothEventReceiver has the same flaw, so it gets the matching fix using getStopAddresses().

Tests should cover four cases. A charging MAC reconnecting while recording cancels the stop. A car dock MAC reconnecting while recording does nothing unless it is also a charging MAC. A null device still returns. The idle car dock start path is unchanged.